In the strike start-delay manager, two lambdas name their parameter `StatsData`, which is also the name of the stats type. The type is imported only so that this name is in scope. A reader can easily take `StatsData.getTechniques()` for a static call on the class. The wanted result is a plain lowercase parameter name, with no import that is used for nothing. Behaviour must not change.

Two methods use the same pattern: the one that works out the start delay in ticks, and `startCosmeticOverrideIfCreatedAttack`. Each calls `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(...)` with a lambda whose parameter is called `StatsData`. Inside, `StatsData.getTechniques().getSelectedTechnique()` reads like a static call on the `com.dragonminez.common.stats.StatsData` type. In fact it goes through the lambda parameter, which shadows the type name. The import of that type is kept, though the capitalised name resolves without it. The body never refers to the type itself. The logic is correct, but the naming hides that, and it breaks the usual convention for parameter names.

I will rename the parameter to `stats` in both lambdas and update the one read inside each. Then I will drop the `StatsData` import, which nothing in these lines uses anymore. I should still search the rest of the file before deleting it. I won't add an explicit type to the lambda parameter, because inference already gives the right type and that would just bring the import back. The `START_DELAY_TICKS` default, the `instanceof StrikeAttackData` guard, and the nested `StrikeExtrasCapability` lookup all stay as they are. This is a pure rename, so a test only needs to confirm that the file compiles. Existing behaviour should still hold: the default delay when no strike is selected, and the cosmetic override being registered only for created attacks.